Icons attached to a NohoEditRow through IconPlugin can only be built from a drawable resource shown in its own colours. Callers want to give a resource-based icon a specific colour, for example to match a theme or show state, without preparing and tinting the drawable themselves.

Today IconPlugin has a secondary constructor that takes a Context, a side, a drawable resource id and a margin dimension resource. It loads the drawable with AppCompatResources.getDrawable and resolves the margin with getDimensionPixelSize before delegating to the primary constructor. That constructor has no way to colour the icon, so callers who want a coloured icon have to fetch and tint the drawable themselves and then use the primary constructor. I plan to add a sibling constructor that takes a @ColorInt tint and otherwise loads the drawable and margin the same way. The tint gets applied inside the delegation call, with no extra setter, because the primary constructor receives a ready drawable.

The main risk is shared drawable state. Drawables loaded from the same resource can share their constant state, so calling setTint directly could recolour the icon everywhere it is used. I will call mutate() before setTint to stop that. This needs the androidx.annotation.ColorInt import. A test should check that a tinted plugin leaves an untinted plugin built from the same resource unchanged.